The method in option_calculations that searches the option chain for the best put to pair with a row is hard to read. Its working variables have unclear names like keepi, symbolto, Askpriceto and askprice1. It keeps a Premium value that is computed and never used. It also copies the bid and ask into lowercase locals before scaling them to per-contract amounts. I want these names and steps cleaned up so the two search branches are easier to follow and review. The pipe-delimited output string and every computed value must stay exactly the same.

Today the method reads the row's strike price and bid price. For puts it scans other rows for a cheaper-strike put with a positive ask. The second branch does the same against the underlying last price. Each branch copies Bidprice and Askprice into locals named bidprice and askprice1, then multiplies both by 100 to turn per-share prices into per-contract prices. From those it builds StrikeSpread, Denominator, Numerator and RatioCalculated. When the ratio is within Ratio and the value (contract bid minus contract ask) beats BestValue, it records the candidate. The recorded state lives in keepi, symbolto, StrikePriceto, Askpriceto, Denominatorto, Numeratorto and RatioCalculatedto. At the end these are joined with pipes into Output.

Nothing here is broken. The problem is readability. The "to" suffix is unclear. The lowercase bidprice is easy to confuse with the Bidprice local it copies. Premium is assigned in both branches and never read. The copy-then-scale pattern takes two statements where one would do. Together these make the two branches look less alike than they are.

My plan is a pure rename and simplification. The tracked state gets a shared Best prefix to match the existing BestValue: BestIndex, BestSymbol, BestStrikePrice, BestAskPrice, BestDenominator, BestNumerator, BestRatio. The scaled prices become ContractBid and ContractAsk, each computed in one step from Bidprice or Askprice times 100. The unused Premium goes away. I'm not extracting a helper for the shared best-candidate update, even though the two branches duplicate it. The branches differ in their reference price and denominator formula, and I want behaviour identical with a change small enough to check by eye.

The details to preserve matter. In the first branch the denominator keeps the premium adjustment: StrikePrice times 100 minus ContractBid plus ContractAsk. In the second branch it stays Underlyinglast times 100, with no adjustment. A zero denominator still gives a ratio of 0. The comparison stays RatioCalculated <= Ratio, and the update still requires Value > BestValue with BestValue starting at 0. So an ask at or above the bid never wins. BestAskPrice records the raw per-share Askprice, not the scaled one, just as Askpriceto did. The output should keep that. The initial value of BestIndex must remain -1, so callers that check for "no match" still see it. BestSymbol still starts as an empty string.

All the renamed variables are locals, so nothing outside the method should need to change. I should still grep for keepi and the other old names in case any comments or logging elsewhere in the file refer to them. The Output format string keeps the same field order: index, symbol, strike, ask, denominator, value, numerator, ratio.

A test should run both branches on a small fixed chain and compare the exact output string. I can use the examples in the comments. In the first branch, strike 50 and bid 2.00 against a put at 48 asked 1.00 should give a denominator of 4900, a value of 100, a numerator of 100 and a ratio near 0.02. In the second branch, underlying 52 with a put at 50 asked 1.00 should give a denominator of 5200. The test should also cover a chain with no qualifying candidate, to pin down the -1 index and zero fields, and one case where ask equals bid, to confirm it is rejected.